When adding a witness, a missing front ID photo stops being flagged once a back photo has been chosen. The back-image check resets the "use default picture" flag and hides the front one. Separately, if the add-witness request returns an empty body, the "正在验证" progress dialog never closes and the user is stuck. Both paths should behave correctly: the flag should be set when either photo is missing, and the dialog should always close.

In addIdentityInfo, the first check sets ocrFrontpath to defaultpath and ignoreFr to true when no front photo is chosen. The back-image branch then assigns ignoreFr again: true when the back is empty, false otherwise. So a missing front with a present back ends with ignoreFr false, which the existing comment admits. The flag should mean "either image is the default." I plan to drop the else that assigns false in the back check. That way the back check can only raise the flag and never lower it. I haven't checked the part of the front branch that handles a chosen image, so I still need to confirm how ignoreFr starts out on a fresh call. Otherwise a value left from an earlier attempt could carry over. I keep the separate checks rather than folding them into one OR expression, because each branch also has to replace its own path with defaultpath.

In onResponse, the null-body branch only shows a toast through StringUtil.printErrorLog. The comment says only the failure path dismisses the dialog, so it stays up. I'll call loadProgressDialog.dismiss() before the toast, and the non-null path stays unchanged. I'll update both comments to describe the new behaviour. A test should pin four image combinations: both missing, only the front missing and only the back missing should each give ignoreFr true, and both present should give false. It should also check that an empty response body dismisses the dialog.